The abstract `Analyzer` base class keeps its per-instance analysis name in a protected field named in all caps, `ANALYSIS_NAME`. That reads like a constant and collides visually with the genuine constants `IPropertyNames.ANALYSIS_NAME` and `DocumentAnalyzer.ANALYSIS_NAME` used in the same class. This makes the code confusing to read and easy to misuse. The field should be named like the mutable instance state it is, with no change in behaviour.

Right now `Analyzer` stores the name in a protected field `ANALYSIS_NAME`. The constructor sets it from the `name` argument and overrides it if the properties map has a value under `IPropertyNames.ANALYSIS_NAME`. `Attach` compares `useanal` against it, and `AnalysisName()` and `AnalysisName(String)` read and write it. Yet right beside that, `Attach` reads `DocumentAnalyzer.ANALYSIS_NAME`, which looks like a static constant. Putting an instance field and static constants under the same upper-case spelling is where the confusion comes from: you can't tell at a glance which is which, and a subclass could think it is reading a constant. I'll rename the field to `analysis_name`, which keeps the file's existing underscore style for fields like `current_doc`, and update every use in this class. I'm leaving the accessor methods as they are, since callers are meant to go through them.

The field is protected, so subclasses elsewhere in the project may refer to `ANALYSIS_NAME` directly through inheritance. I still need to look for those. A subclass that declares its own static `ANALYSIS_NAME`, as `DocumentAnalyzer` probably does, is a separate symbol and should resolve the same way after the rename, possibly more clearly, because nothing shadows it any more. Behaviour should stay the same. A test should confirm that a properties entry under `IPropertyNames.ANALYSIS_NAME` still overrides the constructor name, as seen through `AnalysisName()`, and that reuse via `useanal` still matches.